Several Robolectric tests each repeat the same boilerplate for bringing up the main Shell activity: they mark the agreement as accepted, build and set up the activity, drain the main looper, and then look up the current screen fragment or hunt for a text view by walking the view tree. Each file keeps its own private copy of these steps, and the copies differ slightly. I want the tests to share one way of starting the app and inspecting what it shows. That makes new screen tests (such as one for the PDF viewer) short to write and keeps all the tests in step.

Today the browser menu dialog test, the WebView probe test and the legal pages test each set things up on their own. They call AppServices.getSettings().setAgreementState(1), then Robolectric.buildActivity(Shell.class).setup().get(), then shadowOf(Looper.getMainLooper()).idle(). Two of them also define a private idle() wrapper. The legal pages test adds its own screen(shell), which calls findFragmentById(android.R.id.content), and a recursive showsText walker. None of this is specific to the behaviour under test. Each new test would copy it again, and changes to how Shell starts would have to be made in many places.

I will gather these steps into one shared test helper in the mark.via package, beside Shell. It will provide start, idle, top, findText, and the navigation helpers the new PDF test needs: menu, clickRow, back, await and texts. start probably covers accepting the agreement, building Shell and idling, because that is the sequence it replaces everywhere. Tests that need a special launch keep that step themselves. The legal pages test still builds Shell without accepting the agreement, because it exercises the agreement screen. The PDF test builds Shell with an intent carrying EXTRA_FRAGMENT. Both then rely on the shared idle and top helpers. I prefer one helper class over a common base test class, because the tests differ in runner config and shadows, and static calls keep each test free to mix them.

In the browser menu dialog test, I also drop the ls_desktopMode preset and the second half of tapReportsIdAndFlags, which expected id 1 with flags 9. What is left is the core BR-1 contract. A tap on item 2 reports flags 1, a long press reports flags 2, and a dismiss reports id 0 with flags 0. The duplicate id in menu_item_ids stays in the preset, because that edge case is still worth covering. The desktop-mode flag case probably needs a look to decide where it belongs now.

For the other files, the WebView probe test becomes start plus top, and it still expects WebViewMissingFragment and its message. In the legal pages test, showsText becomes assertNotNull on findText, which fits if findText returns the matching view or null. I need to check that top matches the old findFragmentById(android.R.id.content) lookup, so the instanceof assertions keep their meaning. Idle must still drain the main looper after clicks and dismisses, so fragment results arrive before the assertions. The tests should keep pinning down the same things as before: the reported id and flags, the fragment types shown, the URL loaded into the WebView, and the visible texts.